On the Gosuslugi screen, when the benefits request or the info request fails, the error dialog appears but the loading indicator stays on indefinitely. The screen looks stuck until the user retries or leaves. A failed load should stop the loading state and still show the error.

In GosuslugiViewModel, the failure branches of two requests only call sendEvent with GosuslugiEvents.ShowErrorDialog, passing the optional errorStr converted with toTextData. The success paths update the view state, but neither failure branch touches isBenefitsLoading or isInfoLoading. Whichever flag the request set stays true, so the spinner keeps running behind the dialog. The comments even describe this as deliberate, and that no longer matches what we want.

The smallest fix is to call updateViewState with copy, setting the relevant flag to false, before sending the error event, and to rewrite both comments to match. The null error message is still passed through as before. I won't rework the success paths. A test should fail each request and assert that the flag becomes false and that one ShowErrorDialog is emitted, including the case where errorStr is null.